Unit tests for the search view models and several related view models cannot reach their internal state or entry points. They cannot read the current query, the accumulated results or the injected preferences, and they cannot trigger a paged search directly. These members need to be reachable so tests can drive and verify behaviour.

In SearchMusicViewModel, sharedPreferences, searchField, searchResults and callSearchService are all private. callSearchService sets page and launches a job that calls authToken.fetchToken(). The only way in is through the QueryListener path, so a test cannot start a specific page or check what the list and query hold afterwards. The same problem shows up in the podcast and read search view models and in several view models that hold a PreferencesManager or a PlayerController.

I'll drop the private modifier on just the members tests need, matching the sibling classes, rather than using reflection, which is brittle. An internal modifier or a visible-for-testing annotation could narrow exposure, but they would differ from the sibling classes. The catch is that searchResults is a MutableList, so outside code can mutate it. Only tests should touch it. Tests should pin down that callSearchService(i) sets the page before the token fetch, and that searchResults and searchField reflect what the search produced.